Callers still pull error codes out of throwables with the old standalone helper call, getErrorCode(e). The ext package now offers this as an extension property on Throwable, so this presenter and its sibling call sites should move to that style. That keeps call sites consistent and readable across the project.

In BillingItemCheckPresenter, the local resume function maps a Throwable to either an empty list or a re-emitted error. It checks the code with the free function getErrorCode(e) and compares it to 311. The behaviour I want is the same: code 311 still yields Observable.just(emptyList()), and anything else goes back out through Observable.error(e). Only the access style changes, to e.errorCode, which reads as a property of the exception and matches the import now provided by com.rallavex.pawfit.ext.

I'm switching the import instead of keeping both forms, so the old helper can probably be retired once nothing references it. The same import swap has to happen in the other presenters, view models and repositories that currently import getErrorCode. Any getErrorCode call still left in their bodies needs a look too. I should check that errorCode returns the same value as the old helper for wrapped throwables such as WrapperThrowable. A test should confirm that an error with code 311 resumes to an empty list and that other codes still propagate.